In CommandManager, the private helper that lists a module's settings is called printCommands, even though it prints settings, not commands. The misleading name makes the settings-command flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

In CommandManager, the settings-handling path calls printCommands(settings) in two places. One is when no arguments are given. The other is when no setting in the list matches settingName case-insensitively; that branch first sends an error through ChatUtil.sendError. The helper takes a List, sends a gold header line through ChatUtil.sendMessage, and then iterates over the list. It lists settings, so the name printCommands misleads anyone reading those call sites. They could easily think the user is being shown the command list.

I'll rename the method to printSettings and update both call sites. It is private, so nothing outside this class can depend on the name, and nothing else needs to change. Output stays exactly the same, with the same header, iteration and error message. No new test is needed beyond checking that the class still compiles and that both paths still print the settings list.